The continue component at the bottom of the booking screens cannot be built or maintained as it stands. It refers to view IDs through an `R.ViewIds` holder instead of the normal resource IDs, and it calls AndroidX helpers through short, unclear names. The slide animations, the animation-end callback and the visible-height sum are therefore hard to read and may not link against the real libraries. The component should use the standard AndroidX view-animation API and the regular resource IDs. It must keep its current behaviour: the same slide animations, the same height report when the bottom slide ends, and the same total height.

Right now `ContinueComponent` imports four classes with meaningless names: `androidx.appcompat.widget.c_2`, and `c2_2`, `d2_2` and `s1_2` under `androidx.core.view`. Every animation goes through `s1_2.g(view)` followed by single-letter calls `s`, `t`, `u` and `K`. The listener is declared as a `c2_2` built from a `d2_2`, and it overrides a method called `b`. `visibleHeight` is computed by `c_2.a(...)` over four dimension values. Every `findViewById` call reads from `R.ViewIds`. The surrounding code makes the intent clear even though the names do not. `setupAnimations` gives each group a duration, an `AccelerateDecelerateInterpolator` and, on the bottom container only, a listener. The listener calls `notifyHeightChanged` when the slide finishes. `animateTo` slides each group to a computed Y position.

The cause is simple: these names do not match the AndroidX API, and the generated resource class keeps view IDs under `R.id`. The main binding class that goes with this component already looks up `R.id.close_price_summary` and its siblings, so `R.ViewIds` is the odd one out. I will map each call to the API whose shape it matches. `s1_2.g` becomes `ViewCompat.animate`. `s`, `t` and `u` become `setDuration`, `setInterpolator` and `setListener`. `K` becomes `y`, because it receives an absolute Y position. The listener becomes a `ViewPropertyAnimatorListener` created from `ViewPropertyAnimatorListenerAdapter`, with `onAnimationEnd(View)` in place of `b`. The comment on `visibleHeight` calls it the total height including the divider and the continue button. I will therefore write it as a plain sum of `subTotalHeight`, `detailedSubTotalHeight`, `dividerHeight` and `continueButtonContainerHeight`, which drops the appcompat import entirely.

I could wrap these calls in a small local helper to keep the call sites short. I prefer the direct `ViewCompat.animate(...)` chains. They read as standard Android code and add no extra layer. They also keep the existing split where `setupAnimations` configures the animators once and `animateTo` only sets the target. That split works only if `ViewCompat.animate` hands back the same animator for a given view each time. I believe it does, but I want to confirm it. If it does not, the listener and the duration set in `setupAnimations` would not apply to the later `y(...)` calls, and the height would never be reported.

Two edge cases matter. First, the comments say the subclass's `inflateLayout` skips the detailed-subtotal lookups, so `detailedSubTotalGroup` can be null. Both animation call sites for that group already sit behind `hasDetailedSubTotal()`, and I will leave those guards exactly as they are. Second, only the bottom container carries the listener, so the height is measured once the Y positions have settled rather than mid-slide. Moving the listener onto another group, or adding it to more groups, would change when and how often `notifyHeightChanged` fires.

The same move to `R.id` applies to `ContinueWithBasketComponent`, which reads `total_btn`, `container_bottom`, the Revolut Pay views and others. It also applies to the detailed-subtotal binding class, and the main binding class should use the real `ViewBinding` and `ViewBindings.findChildViewById` names. The basket component's `setRevolutEnabled` and its Hilt and Kotlin imports have the same kind of unclear names and need the same care. Other callers of `R.ViewIds` in the project still need a look.

A test should pin down that `visibleHeight` equals the sum of the four dimension values. It should check that once the bottom container's slide ends, `notifyHeightChanged` runs exactly once per `animateTo`. It should confirm that `animateTo` leaves `subTotalGroup`, `bottomContainer` and, when present, `detailedSubTotalGroup` at the Y positions from `computePositions`. Finally, it should check that a subclass instance with a null `detailedSubTotalGroup` animates without crashing.